In the download/playback screen, the field that controls when the landscape playback bars auto-hide is named as though it holds milliseconds. It actually counts ticks of the 100 ms timer: a value of 40 means 4 seconds, not 40 ms. The name misleads anyone tuning the delay, and the existing comment has to warn readers not to trust it. Rename it so the unit is obvious from the name and the comment no longer has to correct it. Auto-hide timing, cancel-on-touch and the restart after seeking must behave exactly as they do now.

Today the activity keeps a long field, ViewGoneTimeMs, that starts at -1. Showing the playback bars sets it to 4 * 10. Entering landscape during relayout or at startup does the same. A Timer task then runs every TEXT_UP_TIME, which is 100 ms. While the device is in landscape, the task decrements the field when it is positive. When it reaches 0, the task sets it back to -1 and posts MSG_HiddenPlayView to mHandler. In portrait it just forces -1. The VOD seek touch handler sets it to -1 on touch start, and to 4 * 10 again after seeking and resuming.

The problem is only the name. The suffix "Ms" says milliseconds, but the value counts timer ticks, so 40 stands for 4 s. The comment inside the timer task already says so explicitly: "counts ticks, not milliseconds". That sign shows the name is actively misleading. Someone changing the delay could easily write 4000 and get a 400-second hide time.

Other fixes are possible. I could convert the field to real milliseconds, subtract TEXT_UP_TIME each tick, and store 4000. That keeps the name honest, but it changes the arithmetic in several places and risks off-by-one differences in when the bars hide. Renaming to ViewGoneTicks fixes the mismatch with no behaviour change at all, so I'll do that. I'm leaving the 4 * 10 literals and the -1/0 sentinel meaning alone; the comments next to them already explain them in ticks.

The rename has to reach every use: the declaration, the visibility setter, both landscape branches that arm the countdown, the five references inside the timer's run method, and the two cases in the VOD touch handler. Since the field is private, no other file should refer to it, though a quick project search is cheap insurance. I'll also reword the timer comment. It should say the field counts those ticks rather than contrasting it with milliseconds, and keep the 40 × 100 ms = 4 s explanation and the note about -1 and 0. The Chinese trailing comment on the declaration stays as is.

The edge cases are the existing ones and they don't move. A value of 0 is consumed at once on the next tick, -1 stops counting, and leaving landscape cancels any pending hide. The field is written from both the timer thread and the UI thread without synchronization, as before. The rename neither improves nor worsens that, and it deserves a separate look rather than being folded in here.

A test for this change only needs to pin down unchanged timing. In landscape, after the bars are shown and left alone, MSG_HiddenPlayView should be sent once after about 40 ticks. Touch start in the seek handler should cancel it, and finishing the seek should re-arm the same 40-tick delay. Rotating to portrait should suppress it.